The effect that emits the Resumed action for the garra rio flow is written against cryptically named stream types and single-letter operators (fa.o_2, ga.l_2, V, H0, z0, M0, e0). No one can tell what the pipeline does without looking each name up. That makes review and debugging of the rental-resume logic slow and error-prone. It should be expressed in plain RxJava 3 terms, like the neighbouring epics and controllers, while behaving exactly as it does today. Location reporting stays side-effect only. Resumed is emitted only in rental or while an end of rental is pending, with the selected destination cleared first.

Today `invoke` returns an `fa.o_2<GarraRioAction>`. It builds a location stream from `userLocationProvider.getLocationWithTimeout()` that calls `reportLocation` on each value, maps it through `ToUndefinedDriverStateMapper`, and then drops its elements with `z0`. That stream is merged via `M0` into `cowDriverStateRepository.driverState`. The merged stream is filtered with `isDriverInRental`, which passes `DriverStateUtil.isInRental` or `ENDRENTALPENDING`. A side effect then nulls `selectedDestinationRepository.searchResult` and logs success, and the result is mapped through `ToStartedActionMapper`. Both mapper objects implement `ga.l_2`. The behaviour is fine; the problem is that none of these names say what they do.

I'll spell everything in RxJava 3. The return type becomes `io.reactivex.rxjava3.core.Observable`, and both mappers implement `io.reactivex.rxjava3.functions.Function`. The operators read as `doOnNext`, `map`, `ignoreElements`, `mergeWith` and `filter`, and the location source is read as the `locationWithTimeout` property. I'll use fully qualified names inline rather than aliased imports, as in `UserInRentalFlowEpic` and `BmwPermissionEpic`. `PinBiometricsController` keeps its short aliases mapped onto the RxJava types, so this file will read differently from that one.

The subtle part is the merge. `ignoreElements` yields a completion-only source, so location values never reach the filter. They are mapped to UNDEFINED anyway, which `isDriverInRental` rejects. I need the `mergeWith` overload that takes that completion-only source to keep the same semantics. I also need to check that the `locationWithTimeout` property resolves to the same stream as the old getter. Other callers of this effect probably still need a look so their types line up. A test should pin down four things. Locations are reported but never produce Resumed. Only in-rental or `ENDRENTALPENDING` states emit. Out-of-rental states emit nothing. `searchResult` is already null when Resumed arrives.